ChatFragment still opens the location picker and the chat or group settings pages through the router entry's `launch` call, which is being phased out. These three navigations should use the router's `start` call, so the chat screen builds and opens the same pages with the same extras.

Right now ChatFragment builds an Intent and passes it with `this.getActivity()` to `PageRouter.getActivity(key).launch(...)` in three places. The location button sends MODE 1 and HASHCODE to AMAPGETLOCATIONACTIVITY. The settings button sends USERID to CHATSETTINGACTIVITY when chatType is 0, or GROUPID to GROUPSETACTIVITY when chatType is 1. Call sites across the project are moving off `launch`, so these need to move too.

Other call sites use `open` or `startActivity`. I'm choosing `start` because ChatMessageAdapter in the same chat area uses `start`, and the chat code should read consistently. Before relying on it, I still need to confirm what each name actually does on the router entry. I only swap the method name. The intents, extras, keys and the chatType branching stay as they are, and any other chatType still opens nothing. Any remaining `launch` callers in the project need a look as well. A test should check three things. The location button opens the AMAPGETLOCATIONACTIVITY key with MODE 1 and this fragment's hash code. Settings routes by chatType with the right ID extra. No other chatType starts anything.